The culverin misses moving and elevated targets. Its aiming distance mixes vertical offset into what should be a horizontal range, and when it leads a moving target it measures direction from the entity's centre rather than from the muzzle. Shots should land where predicted.

Right now `distance` is the full 3D length, including `dy`. The pitch solve probably wants horizontal range with height handled separately, so a target above or below the gun gets an inflated range and a wrong angle. The zero-distance guard still matters with a horizontal-only distance. It fires when the target is straight above or below the cannonball, which is exactly where the direction maths would divide by zero. Separately, after the lead branch computes `predictedX`/`predictedZ`, `dx`/`dz` are rebuilt from `this.getX()`/`getZ()`. The cannonball spawns at the muzzle 3.2 blocks out, so the heading is off by that parallax, worst at short range.

I'll compute `distance` from `dx` and `dz` only, and measure the led direction from `cannonball.getX()`/`getZ()`. That way both branches share one origin and `horizontalDistance` below stays consistent. The alternative of moving the initial vector to the entity centre would throw the muzzle offset away entirely. A test should pin two things. A stationary target at a height offset should get the same yaw and a pitch derived from horizontal range. A moving target at close range should be led along the muzzle-to-predicted-point line.